The pay screen's initView casts the result of findViewById to View when assigning the Google Pay and normal pay-way layouts. These casts do nothing and clutter the code and lint output. The redundant casts should be dropped with no change in behaviour.

In initView, googlePayWayLayout and normalPayWayLayout are assigned with an explicit (View) cast on findViewById. I take these fields to be declared as View, so the cast does nothing. With the typed findViewById in current AndroidX the return type is inferred from the target anyway. Dropping the cast changes nothing at runtime, and googlePayWayLayout still gets this as its click listener. The same cleanup is going on elsewhere: in MyFragment the (AppCompatActivity) cast on mActivity and its now-unused import are being removed.

I'm limiting this to the two View casts. The (ImageView) and (RelativeLayout) casts nearby could also be dropped through inference, but they name a concrete type, so removing them is a separate choice I'll leave alone. I should confirm the field declarations really are View so the assignments compile. No test is needed beyond a build and a check that the pay screen still responds to clicks on the Google Pay row.